The test sources are drifting apart. Several test classes each carry their own copy of the "let threads and the main looper run until a condition holds" loop, with different step sizes and different ways of failing on time-out. Dialog text and button handling is repeated by hand in many places. The custom dialog test is also indented with spaces while the surrounding tests use tabs. I want one shared way to wait and to work with the latest dialog, available to all tests, and a consistent tab style throughout, so the suite is easier to read and maintain.

PetActivityTest has a private waitUntil that polls up to 400 times with 50 ms sleeps and 50 ms looper idles, then asserts "timed out". TtpItemScreensTest calls a waitFor that probably has its own local definition, judging from its Duration and BooleanSupplier imports. I am moving one version into the Host base class: it sleeps 20 ms and idles the main looper 20 ms per step, and throws "timed out" after 1000 tries. Once the condition holds it is not checked again, so a caller may rely on what it found. Host also gets two small helpers for the latest dialog, one to read a text view and one to click a button and let the looper run. Callers then drop their own copies and the imports those copies needed.

CustomDialogTest is the one file in this group indented with four spaces. Its single test builds a CustomDialog with a title, a message, a positive button with a listener and a negative button with none, then shows it. It checks the title and message text and that the icon was created from alert_icon_basic. It checks that the negative button is visible and the neutral one is gone, then clicks the positive button and expects BUTTON_POSITIVE in the listener. I only need to re-indent it with tabs.

I am not switching this test to the new dialog helpers. It keeps its own reference to the dialog and asserts on a CTextView and an ImageView drawable, so reading from ShadowDialog.getLatestDialog() would add an indirection and hide which dialog is meant. It also asserts the boolean result of performClick, which the click helper does not return. The class does not extend Host either, and I see no reason to pull in Host's setup for it. The statements and assertions stay exactly as they are, so the test still checks the same behaviour.

Other callers of the old private or local wait loops still need a look so that none is left pointing at a method that is gone. The new loop checks every 20 ms instead of every 50 ms, so a condition that flickers could now be caught at a different moment. The existing tests pinning down each screen's outcome are what should show that the shared helper behaves the same for them.